The main screen's status heading decides its wording for each tunnel state inside the screen itself. Any other place that shows the tunnel state has to copy that mapping and could drift from it. I want one shared state-to-label mapping so every surface shows the same wording.

Right now MainScreen runs a `when` over the state string. "connected", "connecting" and "reconnecting" map to their matching strings, "blocking" maps to s.blocked, "leak" to s.leaked and "error" to s.failed. Anything else falls back to s.idle. The result goes into a headlineSmall Text coloured by StatusPalette.forState. Because the mapping sits inside the composable, nothing else can reuse it. StatusPalette already gives a shared state-to-colour lookup, so the label should probably follow the same pattern rather than be duplicated.

I'll move the mapping into a single function that takes the state and returns the label, and have the heading call it. The colour, the detail caption and the Disconnect button under ACTIVE_STATES stay as they are. The mapping must not change, and that includes the catch-all that sends unknown states such as "disconnected" to s.idle. A test should cover each named state and one unknown string falling back to idle, so that later callers can rely on it.